The activity fragments built on the shared base fragment don't agree on what to call the base class's activity data and media player. Some fragments already use the short name `player`, while others still use the longer `activityData` and `mediaPlayer`. Rhythm-in-group needs to move to the unified names, `data` and `player`, along with the other fragments, so that the whole family builds against the base class and reads the same way. Nothing visible should change: recording, presentation, results and the events posted at the end must behave exactly as they do now.

Today RhythmInGroupFragment reads the base fragment's `activityData` in many places. It checks `segmentType.isQuiz` to decide whether to attach a listener to `bellRecorder`. It fills `RecordMeta` from the data's text, type, id, scorer url, segment type and `originalRichText`. It hands the data to `RhythmInGroupPresentation` and `RhythmInGroupResultProcess`. It also pulls id, activity type and segment type into the lazily built `AnswerForQuiz` or multi-attempt answer event, and reads `finishActivityEventId` in the `onFinish` block. It reaches the player as `mediaPlayer` and casts it to `MediaPlayer2` twice: once for the presentation slice and once for `CommonReadUserAnswerSlice`.

The base fragment's accessors are being unified to `data` and `player`. MultipleLinkingsFragment already passes `player` straight into its answer slice, and the syllable-practice and word-pronunciation fragments are moving to the same names. This fragment has to follow, or it stops compiling against the base class. I could keep deprecated aliases under the old names in the base class. That would leave two names for one thing, though, which is the inconsistency this work is meant to remove. So I'll update every reference here instead.

The change is purely a matter of naming. The `isQuiz` branch structure stays as it is. So does the chain of presentation, then user answer, then an optional result process. The `"RhythmInGroupUserAnswer"` process name, which has to match the lookup in getUserRecord, is left alone. The `as MediaPlayer2` casts stay, because `player` is probably still typed as the general player. The order in `onFinish` is also unchanged: the finish event goes out first, then `userAnswerEvent.value`.

The real risk with such a short name is shadowing. `data` is a common identifier. If any lambda in this file, such as the `onPrepare` callback or other callbacks passed to `bellRecorder.listen`, has a parameter or local named `data` or `player`, an unqualified reference inside it would quietly bind to the wrong value. The lazy block in the non-quiz branch declares locals named `activityId`, `activityType`, `segmentType`, `results` and `requestIds`, so those don't clash. I still need to read the recorder callbacks and the rest of the file to make sure nothing else named `data` is in scope where I use it. If something is, I'll qualify with `this@RhythmInGroupFragment`.

Beyond this file, every other subclass of the base fragment needs the same update, including the ones not touched yet. So does anything outside the fragments that reads `activityData` or `mediaPlayer` from a fragment instance. I also need to look at `RhythmInGroupResultProcess`, which receives `this`. If it reads those properties back off the fragment, it has to switch too. A project-wide search for the old names should find any stragglers. The build will catch the rest.

For tests, compiling is the main guard, but behaviour deserves a pin as well. In a quiz segment, the recorder should stay null. The posted answer should be an `AnswerForQuiz` carrying the data's activity id, activity type value and segment type value. In a non-quiz segment, the event should hold parallel request id, audio url and score lists built from the same displayed results. In both cases the finish event should carry `finishActivityEventId` and be posted before the answer event. The recorder meta set at view setup should still carry the original rich text.